The device model is being consolidated into one base class, BaseDeviceInfo. Its method names for the MAC address and the power listener no longer match what this RGB tab calls, so the screen no longer builds. The RGB tab should keep working as before. It should pass the first online device's MAC to the calibration and group screens, and follow that device's power changes while the tab is open.

Today the RGB tab picks the first online device. It registers setPowerState through setPowerListener and clears that listener in onDestroy. In two places it puts device.getMac() into the "GROUP_DEVICE_MAC" string list before starting an activity: once in the method that starts the group screen, and once in onOpenSymphonyCalibration. The consolidated device class exposes a PowerStateListener interface whose callback takes the power-on boolean. It also uses getMacAddress as its name for the MAC. So every old call here has to move to setPowerStateListener and getMacAddress.

I am only renaming calls; the behaviour should stay the same. Only the first device's MAC is passed even for a group, and the listener is still set to null on destroy. setPowerState has to match the listener's single boolean signature. I should also check that getMacAddress returns the same value getMac did, because the receiving activities look devices up by that string. Other callers are moving in the same way, such as the lights fragment and the senders that now compare getMacAddress. A test should check that the intent extra holds exactly one MAC, the first online device's, and that power callbacks stop after destroy.